On the home screen's day card, picking a date in another month with the date picker, or paging to a week that crosses into another month, shows the wrong events. Some days show nothing even though they have events. The holiday label is also unreliable: it can name the wrong day's holiday, and an old holiday name stays on screen after moving to a day with none. The day card should always show the events and holiday of the day actually selected.

Right now the receiver for ACTION_DATE_CHANGE and ACTION_WEEK_CHANGE reads year, month and day from the intent extras and filters the cached monthEvents for that day. The existing comment admits this assumes the new date falls in the month already loaded. The date picker breaks that assumption, so filterTodayEvents searches the wrong month's list and the day card comes up empty or wrong. ACTION_DATE_RETURN already reloads the month first. I'll do the same in these two branches by calling loadMonthEvents(year, month) before filtering, and update the comment to match. I could reload only when the month actually changed, but the receiver probably doesn't track the previously loaded month. An unconditional reload is simpler and matches the return path.

The holiday code has two faults. First, filterTodayEvents is given month - 1, so month is 1-based here. CalendarHelper.getEventTimeStateOn, though, gets the raw month, which checks a day a month off. It should also get month - 1. Second, holidayText is only made visible when todayHolidays is non-empty and never hidden again, so a stale name remains. I'll add an else branch that sets it GONE. A test should pick a day in a different month through the date-change broadcast and assert that its event is listed. It should check that the holiday label names that date's holiday and disappears on a day without one.